Opening Settings before any user exists, for example from the menu on the add-user screen during first run, crashes. The settings screen should open normally and show the adult voice selected, since sounds play in the adult voice when there is no user or no stored voice type.

Today setVoiceTypeToRadioButton calls UserDataManager.getActiveUser().getVoiceType().equals(ADULT_VOICE) directly. When there is no active user, getActiveUser probably returns null, so the call chain throws. A user with no stored voice type fails the same way at the equals call. I want to keep the existing rule that only an exact "adult" value selects the adult button and anything else selects the child button. I am adding two fallbacks: a null user or a null voice type also selects the adult button. That matches the voice that sounds are played in when nothing is stored. I will check that playback really defaults to adult before relying on that claim in the comment.

I could flip the comparison to ADULT_VOICE.equals(...). That avoids the crash on a null voice type but not on a null user, so I am pulling the user into a local User variable and checking both for null. That needs the User model import. For the test I want first-run flow coverage: start AddUserActivity with no users, click action_settings, build SettingsActivity from the resulting intent, and assert that the adult_voice_type radio button is checked.